BaseVoicePlayer's callback names are unclear. The prepared callback is called onPrepared2, and the buffering callback's parameter is a bare i. Anyone implementing the listener has to guess what these mean. Give both descriptive names so the API reads clearly and is harder to misuse.

BaseVoicePlayer implements MediaPlayer's buffering and prepared callbacks. When the player is prepared, it starts playback, logs "onPrepared", and then calls the nested PreparedListener's onPrepared2 if a listener is set. The "2" suffix tells a reader nothing. It was probably added only to avoid clashing with MediaPlayer.OnPreparedListener's onPrepared. Likewise, onBufferingUpdate names its int parameter i, even though it carries the buffered percentage. I rename the interface method to onPlayerPrepared, which stays distinct from onPrepared but says what happened. I rename the parameter to percent. Parameter names don't affect overriding, so that part is purely cosmetic. Behavior is unchanged: playback still starts before the listener fires, and the null check stays.

Renaming an interface method breaks every implementer. Each class or anonymous listener that overrides onPrepared2, including those in subclasses or callers of BaseVoicePlayer, needs updating to onPlayerPrepared, and I still need to search the project for them. The compiler will flag any I miss, as long as @Override is present. A simple test should check that a registered listener's onPlayerPrepared runs once when the player becomes prepared.